Several of the transport GUI views still import ClientProperties, PPanel and PLabel from the com.jalsalor.widgets packages. Those widgets now live under com.nokia.widgets, so these views should use the new location to stay consistent with the rest of the migrated code and keep compiling.

This view imports ClientProperties, PPanel and PLabel from com.jalsalor.widgets, plus PButtonRowLayout from com.jalsalor.widgets.layout. The same three classes are being pointed at com.nokia.widgets across the sibling views, so I repoint just those imports here. Only the package prefix changes and the simple names stay the same, so nothing in the class body should need touching. PButtonRowLayout stays on its jalsalor import, just as the other files keep PStaticLabel, PHelpButton and PHorizontalLayout there. That class probably has no counterpart under the new package yet, and guessing a path would break the build.

The other views need care because not everything maps to com.nokia.widgets. The IP address field and the progress views go to com.nokia.em.poseidon.widgets instead. IpSecurityView also swaps showBar/hideBar on its approval bar for enableButtons/disableButtons, probably because the new bar API differs. The real check is that the whole module compiles and the dialog still lays out and localizes its labels as before.